Sorting feedback by inquiry time misbehaves. When two items have the same time, or a time can't be parsed, each reports itself as coming first. That breaks the comparison contract and can make sorting unstable or throw. Ties and unreadable times should compare as equal, with newest-first order otherwise kept.

Right now Feedback.compareTo starts flag at -1 and only sets it to 1 when this item's parsed sInquireTime is earlier than the other's. Equal times therefore give -1 in both directions. So does any parse failure caught by the exception handler. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both negative. A sort could reject it or order items arbitrarily. The fix is to default flag to 0 and, once both parse, use d_another.compareTo(d_this). That gives newest first, zero on ties, and zero whenever either time fails to parse. The missing year keeps its existing quirk.

WorkFlow.compareTo has the same -1 default. Its seq branch also breaks antisymmetry, so it needs the matching treatment. A test should check both directions for newest versus older, zero for identical times, and zero when either side holds unparseable text.